When the app runs side by side with another app in multi-window mode, RegMemberActivity (and the other screens forced to portrait) comes up blank. The content never loads, because it only loads in portrait. These screens should load and receive their events in multi-window mode as well.

Right now onCreate forces portrait and runs init() only if the configuration already reports portrait. The idea is that a landscape instance gets recreated as portrait and the second instance does the work. EventBus registration happens unconditionally after that check. In multi-window mode on API 24 and later, the portrait request is probably not applied, so no portrait instance ever follows. init() never runs, diyDialog stays null, and the screen is empty. Meanwhile the activity is still subscribed, so an event that touches diyDialog could hit a null.

I'll widen the condition so init() also runs when Build.VERSION.SDK_INT is at least N and isInMultiWindowMode() is true. The SDK guard is needed because that method does not exist below N. I'll also move register() inside the same block, so only an initialised instance subscribes, and the comment about ordering stays true. The other forced-portrait activities need the same treatment.

That leaves a throwaway landscape instance unregistered, so onDestroy's unregister and any diyDialog use there need a look. TeamMoneyActivity needed a null check on diyDialog. Tests should cover three cases: content loads in split screen, a landscape-to-portrait recreate still initialises only once, and destroying the uninitialised instance does not crash.